The device-requests screen no longer builds against the current device-message listener. The listener now delivers its parameter map as a nullable, untyped map, so our override no longer matches it. The check for hemoglobin-sensitivity and HGB-unit support also compares a capability byte with a plain integer, which the compiler rejects.

The wanted outcome:
- the screen compiles and keeps reacting to device messages as before;
- a message with no parameters is handled rather than crashing;
- the message dispatch and the dialog confirm/select handlers can be called directly from tests.

Today `onDeviceMessageArrived` takes a non-null `HashMap<String, Any>`. It checks that `mContext` is a live, non-finishing Activity, then runs `dispatchMessage` on the UI thread. The listener interface now passes `HashMap<*, *>?`, so the override no longer overrides anything. The activity screens that implement the same listener are moving to the nullable signature and substituting an empty map when it is null. I want this class to follow the same pattern.

I will not rewrite `dispatchMessage` to accept a star-projected map, because every lookup inside it would then need its own casts. Instead I keep its `HashMap<String, Any>` parameter and convert at the boundary. A null map becomes an empty `HashMap`, and the result is cast to `HashMap<String, Any>`. That cast is unchecked. It holds only as long as the device side really keys its maps by strings, which is probably true, but a wrong value type would surface later inside the handlers rather than at the cast. The context and isFinishing guard and the UI-thread hop stay exactly as they are.

`isSupportingHSAndHGBUnits` compares `capabilities[5]` with the literal `1`. `capabilities` is probably a byte array, and Kotlin will not compare a `Byte` with an `Int` that way. I will compare against `1.toByte()` so the meaning stays "byte five equals one". The method still reads `Config` directly, throws if its manager is null, and would throw on an array shorter than six entries. None of that changes.

I am also dropping `private` from `dispatchMessage`, `onSetDialogItemSelected` and the three confirm handlers (HGB units, virtual arm cuff, hemoglobin sensitivity), so that tests can drive them without showing real dialogs. The confirm handlers keep skipping the setter while `index` is -1. That means pressing OK after an earlier dismiss, without tapping an item, still sends nothing. I am not changing that here.

Tests should pin down four things:
- a null params map reaches `dispatchMessage` as an empty map instead of throwing;
- messages are dropped when the context is null or finishing;
- the capability check returns true only when byte five is 1;
- each confirm handler calls its manager setter with the selected index, and does nothing when `index` is -1.